The dependency-injection factories under the ui.scene packages depend on two helpers with unclear names: a provider interface called f_2 and a null-check called c_2.i. Because of these names it is hard to see that each factory is a provider or that the module's return value is checked for null. The factories should read the way standard DI factories do, so a maintainer can understand them without tracing those helpers. Their behavior must stay exactly as it is now.

Right now PalomnaSettingsModule_RouterFactory implements f_2, takes an f_2 as the fragment provider, and in the static router method runs c_2.i on the module's router before returning the same reference. The SkuViewer, ShowComment, Visit, AddScene, Matrix and SelectSku factories have the same structure. The SkuViewer and ShowComment comments even say "goes through c_2.i", which tells the reader nothing. In practice f_2 works as a provider interface and c_2.i works as a provides-time null check. I'll name them for those roles: Provider2 in the inject package, and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep Provider2 distinct from javax.inject.Provider because the project probably relies on its own interface, and switching types would ripple into every component that builds these factories. Whether Preconditions actually throws in the same cases as c_2.i still needs a look.

This is a rename and nothing more. Constructors, create, get and the static provider methods keep their signatures apart from the type name. The field layout stays the same, and the returned reference is still the module's own. It only works if every reference to f_2 and c_2 moves together. That covers the other factories and anything else that implements or calls them, so I'll search the whole project before removing the old names. A test should check two things: router(module, fragment) returns the exact instance the module produced, and a module that returns null still fails at the check rather than later.